This pending job-test file's header comment is out of date. It says the tests are blocked because the player lacks ExoPlayer's HLS module, but HLS playback now works. The comment should give the real status and what still blocks the tests, so nobody moves them into the compiled sources too early.

The header now says the live-player job tests stop at LiveDetailActivity. It blames setMediaItem throwing "No suitable media source factory found for content type: 2" because the .m3u8 streams have no HLS module. It tells the reader to add exoplayer-hls to pom.xml and then move the files to the live package. That is stale: exoplayer-hls is already in pom.xml, and LiveDetailJobTest in src/test/java takes the same route (live home, live channel, LiveDetailActivity) and passes. So the entry path is no longer the blocker. The tests that go further into the player's screens have simply not been run green yet. The honest note says they need checking, records the known failure (the radio strip test, job 6, reaches the play click but finds the service's player still FREE), and gives the correct target package, live/detail.

The sibling files used to point here for the HLS reason. One has moved out of pending. The donation one now names its own blocker: Koin lacks a mapper for LiveDetailDonationViewModel. So this file no longer has to explain things for them. There is no code to test, since the file stays uncompiled. Once it moves, the radio test should pin that the service's player leaves FREE after the play click.